Chat UI actions such as ValueAction type their state holders with unclear names like N.f0_2. That makes the code hard to read and hard to check against Compose. The state parameters should be typed with the standard Compose runtime state interfaces so readers know what each one holds and can change.

Right now ValueAction casts its state argument s to N.f0_2. In the text case it appends first to the current text. In case 2 it stores a PersonDto via setValue. The name f0_2 says nothing, but the calls on it, getValue and setValue, match Compose's MutableState. So I can cast to androidx.compose.runtime.MutableState with no change in behaviour. A thin wrapper or a local alias would only add another layer. Using the real interface lets other classes share one type.

The same rename has to go through the other classes that pass these holders around, such as PersonReactionAction, SwitchActionRunner, ValidateFormAction and ConnectivityCallback. Otherwise the casts and constructor signatures won't line up. Int and float holders should use MutableIntState and MutableFloatState rather than being forced into MutableState. A test should confirm that appending to a null value still produces the text "null", and that case 2 stores the given person.